When saving an element fails, the code that dismisses the loading dialog and shows the "保存失败" toast is copy-pasted into two separate failure branches. I want that failure handling to live in one place, so any later change to the failure message or dialog handling is made once and cannot drift between the two paths.

Inside this inner class of ElementActivity, the save routine can fail in two ways. The first is an else branch taken when the save does not succeed. The second is the catch block for any Exception, which also calls printStackTrace. Each copy checks staticLoadingDialog for null, dismisses it, then shows a short Toast with "保存失败". The two copies match today but are easy to change separately by mistake.

I'll pull them into a private saveFailed() method on the same inner class. That keeps it next to the code that uses it and lets it reach staticLoadingDialog and ElementActivity.this just as the inline code does. The catch block keeps its printStackTrace and then calls saveFailed(). Behaviour should not change. A test should check that both the unsuccessful result and a thrown exception dismiss a non-null dialog and show the same toast, and that a null dialog is skipped without error. Other failure paths elsewhere in the activity may have the same copy, and I still need to look for them.